On a first login the selected membership's data is never fetched. The reload signal only fires when no-membership data arrives while a membership is already selected, and on a first login the membership is selected only later. Any membership that becomes selected should trigger a fetch of its data.

Today remoteAccountResetS is noMembershipDataS passed through filterByOther(hasRemoteAccountSelectedS). So it emits only if a membership is selected at the moment the data arrives. The no-membership data is checked before the remote accounts it brings are reloaded. On a first login hasRemoteAccountSelectedS is still false at that moment, the event is dropped, and when selectedRemoteAccountIdS later becomes non-null nothing asks for the membership data. Replacing the filter with some kind of delay would be fragile. Instead I merge a second source into the signal: changes of selectedRemoteAccountIdS whose value is non-null.

I skip the first value of selectedRemoteAccountIdS so the starting state alone does not count as a new selection. Changes to null do not signal. Switching to a different membership does signal, which seems right. A test should cover a first login (data with no selection, then a selection appears, giving one signal). It should also check that the starting selection alone gives no signal, that data arriving while selected still signals, and that clearing the selection gives none.